Across the app, Android and library calls take bare numeric literals where named framework constants exist. In this result activity, a row highlight is set with -7829368, the title row is hidden with 8, and the popup window is sized with -2, -2. Elsewhere, Toast duration 1, SharedPreferences mode 0 and SOAP envelope version 100 are used the same way. These magic numbers are hard to read and easy to get wrong. The calls should say what they mean, and behaviour must stay exactly as it is.

In the result activity, the touch handler highlights the selected row by passing -7829368 to setBackgroundColor. A comment has to explain that this is Color.GRAY. During setup the title row is hidden with setVisibility(8), and TitlePopupWindow is built with -2 for both size arguments. Each literal equals a framework constant: Color.GRAY, View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT. I will replace the literals with those names. The values don't change, so behaviour is untouched, and the explanatory comment can go.

Color needs a new import. View is already used in this file (selectedRow is declared as a View), so View.GONE needs nothing extra. ViewGroup.LayoutParams is referenced by its nested name, so I still need to check that ViewGroup is imported. If it isn't, I add the import. I am choosing WRAP_CONTENT over something popup-specific because the popup constructor mirrors the PopupWindow width/height convention, where -2 means wrap content.

The same cleanup applies in other files. LoginActivity's Toast duration 1 becomes Toast.LENGTH_LONG. The test's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In ModfipwdActivity and CardStatusActivity, the SoapSerializationEnvelope version 100 becomes SoapEnvelope.VER10, which needs an org.ksoap2.SoapEnvelope import in both. Since this is a pure renaming, the existing tests should pass unchanged. At most, a test could check that a selected row's background ends up gray and that the title row starts out GONE.